This file imports kotlin-reflect internals under opaque short names such as F_2, h_2 and o_2. Those names don't resolve to the actual descriptor and deserialization classes, so the imports break or mislead. They should point at the real classes so the file compiles and reads clearly.

Right now the file imports kotlin.reflect.jvm.internal.impl.descriptors.F_2 and, from the serialization.deserialization package, h_2 and o_2. Those short names probably don't match any class that package exports, so they break resolution or hide what the code depends on. From the way they're used, they stand for ModuleDescriptor, ClassData and DeserializedPackageFragment. I'll import the real classes with aliases back to F_2, h_2 and o_2. That keeps every reference in the body unchanged and limits the edit to three import lines. The other choice is to rename every usage to the full class name. That's cleaner, but it's a wider and riskier change in a file I'm only fixing imports in. I'll leave the import of `i` alone for now and check it separately.

Other files are being moved to aliased real names the same way, such as ReflectionFactory and Reflection from kotlin.jvm.internal, so this keeps the project consistent. One thing to watch: `o_2` means a different class in each file. Aliases are per file, so that's fine. No test needs to pin this. The check is that the file compiles and that calls on F_2, h_2 and o_2 resolve to members those real classes actually have, which I still need to confirm.